The salesman sign list screen no longer compiles. It reads the user level and wires the sign-info listener through property syntax that the preferences helper and the list adapter no longer provide. The menu gating by user level and item click handling must keep working.

In SignSalemanListActivity, the toolbar's sign menu is gated on preferences.userLevel == 1. The adapter's listener is assigned directly to onSignInfoListener. The preferences helper probably now exposes the level, and the real name, only through functions such as getUserLevel(), and the adapter offers setOnSignInfoListener instead of a writable property. So these call sites break.

I could add Kotlin properties back on those classes. Calling the functions they now publish is simpler, and it matches the other call sites that need the same fix: PwdManageActivity's userLevel == 0 check, and SignActivity's level and realName reads. SignActivity also moves from SignContract.View2 to SignContract.View. The conditions stay exactly the same: only level 1 inflates R.menu.sign, and the same SignSalemanItemClickListener is attached. Any remaining users of the old property forms across the project still need a look. A check should confirm that a level-1 user sees the menu, other levels do not, and tapping an item still reaches the listener.